The detail screens style the comment submit button and comment input through different ColorUtil helpers, each under its own name. The primary-colour theming of these two controls should be applied the same way across every screen, so it stays consistent and is easy to maintain.

In this photo detail screen, setupViews passes submitComment to ColorUtil.applyButtonColor, and commentButtonClick passes mCommentInput to ColorUtil.applyEditTextColor before showing the keyboard. The sibling screens do the same jobs under other names: tintButton, setButtonColor, tintCursor, applyInputColor, tintInput. It is one behaviour with many spellings, so nobody can tell whether they really act alike. I am settling on two shared helpers, applyPrimaryButtonColor for the submit button and tintEditText for the comment input. Login uses applyBackgroundColor and applyEditTextColor for its button and password input, so no screen already uses these two names.

The rest of setupViews and commentButtonClick stays as it is: the disabled submit, link colour, progress bar filter, focus and keyboard. Every caller of the old names has to move over, and I still need to check that the ColorUtil implementations behave the same. A test should confirm that the submit button and the focused input both pick up the primaryColor preference.